The verse screen opened from the books list, from a call or from a saved verse no longer builds against the AppCompat and Google Mobile Ads libraries the rest of the app now uses. It still refers to types and methods with unclear short names, and to shared-helper calls whose names have changed. It should compile again and behave as before. The action bar should stay hidden and up-navigation should go back. Native and banner ads should load and fall back as they did, and should pause, resume and be released with the screen. Verse loading and WhatsApp sharing should keep working.

Right now the activity holds its host as `e.b_2`, its banner as `h_2` and its native ad as `com.google.android.gms.ads.nativead.a_2`. It overrides `R()` to go back and calls `L()` to get the action bar, then `k()` on it. The banner gets `d()`, `c()` and `a()` in the resume, pause and destroy paths. Ad requests are built through `e3.e_2.a_2` and `.c()`, with listener callbacks named `N()`, `f()`, `g(k_2)`, `l()` and `p()`. The names are unclear, and the classes neighbouring this one (`VersesActivity`, `AussiTrones`) are moving to `AppCompatActivity`, `AdView`, `AdLoader` and friends. This file has to follow, or the module won't compile.

I'll map each call one-to-one onto the documented API. `R()` becomes `onSupportNavigateUp`, `L()` becomes `getSupportActionBar`, and `k()` becomes `hide()`. On the banner, `d`, `c` and `a` become `resume`, `pause` and `destroy`, and the native ad's `a()` becomes `destroy`. The loader chain becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build().loadAd(...)`. Video options become `VideoOptions.Builder().setStartMuted(true)`. `AdSize`, `AdRequest.Builder` and `LoadAdError` take the place of `f_2`, `e3.e_2.a_2` and `k_2`. I could keep thin adapter classes carrying the old names instead. That would only keep the unclear names alive and drift from what the other activities use, so a direct mapping is cleaner. Because every listener method carries `@Override`, a wrong name fails at compile time instead of silently never firing.

The control flow should not move. The ad chain still runs only while `adAttempts <= 6`, and only when `SidonieVillage.notificationsEnabled` is set and the container exists. The native path is still taken only when the ad-type setting equals 1, and otherwise it goes straight to the banner. A native ad that arrives while the activity is destroyed, finishing or changing configuration is still destroyed rather than attached. The previous native ad is still released before it is replaced. On native failure, the half-shown view is removed, attempts are incremented and the banner loader runs. When the computed width or height is zero or negative, the banner falls back to `new AdSize(-1, -2)`, full width with automatic height. Size and unit id are still set before the view is added and the request issued.

The shared helper's calls change names, and I need to follow them. `canShowAds` becomes `isOnline` at each of its call sites in this file, `getAdmobNativeMode` becomes `getAdType`, `populateNativeAdView` becomes `populateNativeAd`, and `isWhatsappAvailable` becomes `isWhatsAppInstalled`. The database's `fetchVerse` becomes `getBlessing` in all three places, `SidonieVillage.TICK_COUNT` becomes `tickCount`, and the Facebook config's `build_2()` becomes `build()`. I still need to check that each of these exists with the same signature and meaning. That matters most for `isOnline`, which guards ad loading and the web view's pause and resume. It also matters for `getBlessing`, whose list must keep book name at index 3 and text at index 4.

The imports need reworking to match. The `e3.*` imports go, and the AppCompat and `com.google.android.gms.ads` ones come in. The fully-qualified `nativead.NativeAd` stays qualified, because `com.facebook.ads.NativeAd` is also imported here.

A test should first pin down that the module builds. On a device, the action bar should be hidden on open, and up-navigation should return to the previous screen. With ads allowed, the test should check both settings: native ads should be requested only when the type setting is 1, and a forced native failure should clear the view, bump the attempt count and load a banner. Pausing, resuming and leaving the screen should reach the banner's pause, resume and destroy. Opening from a call should still show a verse pulled from the database. Sharing to WhatsApp should target `com.whatsapp` only when it is installed.